The search screen test borrows its helpers from two unrelated places. It takes next, rows, text and waitFor from the fifth-tab Me class, and it takes click from the shopping cart test. Everywhere it builds the activity's decor view by hand, and it polls the toast text through ShadowToast by itself. Other screen tests already share one user-level helper set. This test should use that same set, so that it reads like its siblings and does not break when the other tests are reorganised. Its behaviour and assertions must stay the same.

Right now the search test imports next, rows, text and waitFor statically from Me in the fifth package, and click from ShopCarActivityTest. Each click passes the activity's getWindow().getDecorView() and an id. Each row lookup also calls rows on that same decor view. The unmatched-key case waits with waitFor on ShadowToast.getTextOfLatestToast() equalling "换个关键字吧，没搜到". So this first-tab test depends on a fifth-tab helper class and on another test class. That coupling is fragile. If Me or ShopCarActivityTest drops or renames those helpers, this unrelated test stops compiling.

Sibling tests such as the circle detail and shop centre tests already import click, next, text, toast, type, waitFor and signIn from com.fenvolix.dispatch.AsUser. I'll move this test onto the same class. click there accepts the activity directly, so every click(search.getWindow().getDecorView(), R.id.tv_search) becomes click(search, R.id.tv_search). The pool test gets the same treatment. The hand-built decor views inside rows(...) become root(search). The toast poll becomes toast("换个关键字吧，没搜到"). In the other tests that helper stands in for the same ShadowToast wait, so I expect it to block until the latest toast matches. I keep the plain rows(view, id) form here rather than the counted overload, because the test already waits on the adapter's getItemCount() or getItemViewType(0) before reading rows. Folding those waits into a row count would change what is checked.

One detail needs care. The last assertion, that blank input gives "信息不能为空", reads ShadowToast.getTextOfLatestToast() directly, because that toast is shown synchronously on click. It stays an immediate assertEquals and should not become a wait. That means the ShadowToast import has to stay in this file, unlike in the shop detail test, where the import can go because every toast there turns into toast(...). The RecyclerView and TextView casts, and the typing through setText on R.id.et_content, can stay as they are. The type helper could replace them, but I'd rather keep this change to the helper source.

Other files change alongside this one. The shop detail test gets the same import swap, plus root(...) and toast("商家不存在"). The circle and shop centre tests stop using their local rows helpers (Circle.rows and Me.rows) and switch to AsUser's count-taking rows overloads. Once every caller has moved, Me's next/rows/text/waitFor and ShopCarActivityTest.click can probably shrink or go, but I still need to check for remaining callers before deleting anything.

No new test is needed. These two tests are the check. The combined search should still show "鲜果坊" first and open ShopDetailActivity with id "101". The goods search for "苹果" should still give view type 2 with "红富士苹果" and open ProductDetailNewActivity with id "1". The pool search (type "-1") should still reject "苹果" with the hint toast, match one item for "蜂蜜", and reject blank input. If both pass unchanged, the helpers behave the same and the test is simply cleaner.